In the task screen tests, the steps for attaching a video are written out twice, once in the create-task test and once in the edit-task test. Each copy waits out the gallery's 800 ms throttle, taps the add-video button, picks an .mp4 with the same four bytes, and waits for the video frame to appear. Keeping two copies in step is error-prone: a change to the picker, the delay or the visibility check has to be made in both places. The video step should be written once and reused, with no change to what either test does.

Today the create test, working on activity a, and the edit test, working on activity e, each run the same four steps. They sleep 800 ms because the gallery opens at most once in that window. They click R.id.iv_video_add, call pick with ".mp4" and bytes 4, 5, 6, 7, and await R.id.fl_video_show becoming View.VISIBLE. The only difference between the copies is the activity they act on, so this is plain duplication rather than two behaviours that happen to look alike.

I want a private static helper that takes the Activity and throws Exception, since Thread.sleep and the existing click, pick and await calls need that. It belongs next to the other helpers near fetch and pick. The lambda in await has to capture the parameter rather than a test-local variable. The parameter is effectively final, so that works. I am keeping the sleep inside the helper, not in the callers. The throttle exists because the gallery opens at most once per 800 ms, so it is tied to tapping the gallery button. Leaving it outside would let someone call the helper straight after another gallery pick and get flaky failures. The byte values stay fixed because neither test varies them. A doc comment should name the bytes so readers checking uploaded content know what to expect.

Nothing else should change. The create test still writes the editor HTML before adding the video. The edit test still asserts the frame is GONE, sets the title, then adds the video before submitting. The existing assertions on both screens are the check here: they must pass unchanged, which confirms the helper does exactly what the inline code did.